Every popup's click handler calls GamePlayActivity.playSound with a bare literal 1 to play the click sound. The number says nothing about which sound it means and is easy to get wrong. I want these calls to name the click sound explicitly, with no change in behaviour.

In ConnectionLostPopup.onClick, and in the other popups (NoInternetPopup, QuitGamePopup, BribePopup, LowChipsPopup, DefaultPopup and the rest), the first line is GamePlayActivity.playSound(1). It runs before the switch on v.getId(), so it fires for every click routed to the listener, including views with no matching case, such as a header. The literal 1 is a magic number meaning "click sound." Sound ids should live in one named place in the shared Constants utility, so readers and future sounds don't depend on remembering raw ids. I'll add a SOUND_CLICK constant there, import Constants into each popup, and swap the literal for it.

The named value has to stay 1. Otherwise every popup silently plays a different sound. That is the main thing to check, along with whether playSound has other callers still passing raw ints, which probably need a look too. Placement before the switch stays as is, so the "sound on every click" behaviour doesn't change. A test would only need to confirm that the constant equals the old id and that a click still triggers playSound with it.